Several test classes each keep their own private copy of a helper that walks an activity's view tree looking for a text, some matching exactly and some matching looser. These copies should live once in the shared test helper, offering both kinds of match, so tests stop duplicating them.

AppRun already has a shows(View, String) that LoginJobsTest uses for alert dialogs. Its activity-level wrapper, though, is a private method in LoginJobsTest. AccountJobsTest and ProfileContactTest each carry the same recursive walk, which returns true when a TextView's text equals the wanted string. The new activity overload describes a match on a text that "holds the given words", so the existing view-level shows is probably a contains-style check. I still want to confirm that.

I could point every test at shows. But the exact-match tests check snackbars and the password-strength label by full text, and loosening them to a contains check would let a longer message pass. So I am adding a separately named exact-match pair, for a View and for an Activity, next to a shows overload for an Activity. I am not overloading shows(View, String) again, because that signature is taken. Any TextView subclass counts, so an EditText holding the same text would also match. That is the same as the helpers being replaced.

The three test classes then call AppRun directly, drop their private helpers, and drop the imports that become unused. The existing tests that wait on snackbar and error texts are what pin down the behaviour. Each one should still pass, with the exact matches still rejecting near-miss texts.